Every callback that touches an activity's views has to cast the result of getBinding() to the concrete binding class first, for example ActivityAudioAdjustBinding in the adjust screen's click listener. The casts are noisy, they force binding imports into files that otherwise would not need them, and they only fail at runtime if the wrong layout is paired with an activity. The goal is for callers to reach views such as imPlay straight from getBinding(), with the compiler checking the binding type, and with no change to behaviour.

Right now AdjustClickListener toggles playback on the two players, originalPlayer and what appears to be a second one. It sets the play or pause icon on imPlay, and if start throws an IllegalStateException it logs the error and puts the play icon back. Each of those three icon updates goes through an explicit cast to ActivityAudioAdjustBinding, so the file imports that class only for the cast. The same pattern appears in the completion listener, the seek listener, the player runnable, the audio play click listener and the login callbacks. That tells me getBinding() probably returns a general base type, and the cast exists only to get at the layout's fields.

I could hide the casts behind a helper in each listener, but that keeps the unchecked conversion. The better fix is at the source. Each activity should report its own binding type, probably through a type parameter on the base activity, so getBinding() on AdjustActivity already returns ActivityAudioAdjustBinding. I still need to look at how the base class declares the binding before choosing the exact form. Once the type is known, every call site drops its cast, and most drop the import too. AdjustPlayerRunnable keeps the import because it stores the binding in local variables of that type.

The cast removal has to happen in every file that casts, not only this one. The seek listener still casts the activity itself to AdjustActivity, which is fine because that is a different cast. Behaviour should not move at all: the icon still changes before the player call, and the fallback in the catch block stays. A test only needs to confirm that the project compiles and that tapping play and pause still swaps between the bf and zt icons, including the fallback when start fails.